Several screens, including the PM details info screen, build their info popups on AppCompatPopupWindow, which is probably an AppCompat-internal widget rather than public API. Those popups should run on the standard platform popup instead, so appcompat upgrades or lint checks don't break them.

Today PmDetailsInfoActivity keeps a public field `popup` typed as AppCompatPopupWindow and builds it with `new AppCompatPopupWindow(this)`. It then sets `popupLayout` as the content view and applies `popupWidth` and `popupHeight`. AppCompatPopupWindow is probably marked restricted to the appcompat library group, so depending on it is fragile. TopicDetailsInfoActivity, NewsStatisticsActivity and the Kotlin YoutubePIPDialog follow the same pattern. I want every one of these moved to android.widget.PopupWindow in the same pass, so no caller keeps the appcompat import.

Every setter used here, setContentView, setWidth and setHeight, is declared on PopupWindow itself. Swapping the import, the field type and the constructor should leave the rest of the setup as it is. AppCompatPopupWindow probably reads a few extra styled attributes, such as overlapAnchor. So I still need to check that anchoring and background look the same, and whether any other code reads `popup` expecting the appcompat type. A check should confirm that the popup still shows the message text, keeps its width and height, and dismisses normally.